The code that closes requests passes bare numbers (6 for success, 7 for failure). It also casts the results of the `Provider.getInstance()` calls that already return the right type. Both make the code harder to read and easier to get wrong. The close statuses should be named, and the redundant casts removed, with no change in behaviour.

In SendResultsInEMailProcedure, the finally blocks close the SQL request and the procedure request with `success ? 6 : 7`. That works, but a reader has to know that 6 means success and 7 means failure. The same magic numbers appear in other callers of `close`. `Request` probably has, or should have, named status constants. I'll use `Request.REQUEST_STATUS_SUCCESS` and `Request.REQUEST_STATUS_FAILED`. Those names have to match the values 6 and 7 exactly, which still needs a check, so that every close reports the same status as before.

`TriggerManager.Provider.getInstance()` is cast to `TriggerManager` even though it evidently returns that type already, so I'll drop the cast. The same cleanup applies to the RequestManager, IdentityService and RepositoryManager lookups elsewhere. Where `createTransaction` takes a bare 1, I'll use `TransactionContext.TXN_MODE_AUTO_COMMIT`.

The risk is purely behavioural equivalence. A test should pin down that successful runs close with the success status and failing or early SEND_ERROR paths close with the failure status, each exactly once. Comments that still say "6" and "7" should probably be updated too.